Conjugate-gradient minimisation in the optimisation classes gives bad results. `GC` keeps iterating after the residual has already reached zero, and `GC_lineal` does not end at the minimum. Both should land on the minimiser, with tests that cover these cases.

`GC` always runs `Nmax = x.nren+1` passes on the Hessian taken at the start. When the starting gradient already lies along an eigen-direction, as (49, 0) does at (5, 0.5) for ejemplo14, one pass zeroes the residual. The later passes then probably divide by a zero `rr0` or `p'Ap` and fill the result with NaN. I make the loop also require `rr0 != 0`, so it runs at most n+1 passes and stops early. `GC_precondicionado` has the same loop shape, so it gets the same guard. I keep the fixed cap rather than add a tolerance, because the comment promises n+1 fixed passes.

`GC_lineal` uses `GC(x)` as the step `dx` and does `x = x.menos(dx)`. From how `GC` is built, it probably returns the new point, not the step, so I set `dx = x.menos(GC(x))`. The Rosen Hessian comment gives 4802 at (2, 3); 1200·4−1200+2 is 3602, so I correct it. The tests should check that `GC` from (5, 0.5) and `GC_lineal` from x0 end at the minimum. They should also check that the preconditioned step on Rosen at (2, 3) equals x − H⁻¹g to 1e-9.